The chat adapter refers to the image loader through unclear short names: packages like com.c.a.b, a builder call a(0), and a displayer class b_2. It should use Universal Image Loader's published package, class and method names, matching the other adapters being moved over, so the code builds against the library and reads clearly.

Right now ChatAdapter imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.c.a.b and its subpackages. It builds chatImageOptions by cloning AppManager.getLoadFailOptions(), calling .a(0), setting the displayer to new com.c.a.b.c.b_2(), then build(). The other adapters show how these names map: a(0) after cloneFrom becomes showImageOnLoading(0), b_2 becomes SimpleBitmapDisplayer, and the imports move to core, core.assist and core.listener. I keep each call the same and only rename it, so the options behave as before. The zero loading image probably means no placeholder is shown while loading. I leave the setAdapter call last, as its comment requires.

The class implements listener interfaces, so any callbacks in this file still named a or b, like those in ChatMessageAdapter, need a look. They should become onLoadingStarted and onLoadingCancelled, or the @Override annotations will fail. Compiling is the main check. A test could also confirm that chatImageOptions uses a SimpleBitmapDisplayer and keeps the load-fail images from the cloned options.